In the class detail topic list, scrolling makes rows show stale data from other items. A row whose item has no doctor title, intro, icon or browse count keeps the previous item's text or avatar. Each row should show only its own item's data, and blank fields should be empty.

The adapter binds each topic row through a recycled viewHolderTopic. When the item has the field, it sets tvIntroduce, tvIntroduce2, iconHeader and listenerCount. It only writes them inside the Util.checkEmpty branches. When a field is empty, nothing clears the view, so the value from whatever item last used that holder stays on screen. The play icon a few lines further down already deals with recycling by resetting unless it applies. The text and avatar fields need the same care.

I'll add else branches that clear each view. Text views get an empty string. iconHeader gets setImageDrawable(null), which is probably fine for the custom image view, but it still needs a check that its URL loader won't later put back an old image. The nested case matters too: a present intro with an empty doctor title still has to clear tvIntroduce2. A test should bind a full item, then rebind the same holder with an item that is missing those fields, and check that every view ends up blank.